Calling deleteAll() on the restaurant reservation DAO does not clear the table. It only deletes the rows whose isSearched flag is 0, so other reservations survive a "delete all" and leave stale data behind. deleteAll() should remove every row, as its name promises.

Right now deleteAll() borrows __preparedStmtOfDeleteNotSearched. It acquires it with b(), runs it inside the __db.e()/j() transaction and hands it back with h(). The comment above the method admits it only removes rows whose isSearched flag is 0. So deleteAll() is really an alias for the "delete not searched" query. That is probably a copy-paste slip from a neighbouring method. I'll point it at __preparedStmtOfDeleteAll and fix the comment to say it removes every row. The surrounding structure stays as it is: __db.d(), the nested try/finally so j() runs before h(), and h() still running if e() throws.

Before I rely on it, I still need to confirm that __preparedStmtOfDeleteAll is declared in this class and that its SQL is an unconditional DELETE on the reservations table. If it isn't, I'll have to add it next to the existing prepared-statement fields. The statement has to be released through the same holder it was acquired from, so the b() and h() calls must change together. A test should insert rows with isSearched set to both 0 and 1, call deleteAll(), and assert the table is empty. A second test should check that the not-searched delete still keeps the rows flagged 1.